Screens for channels and devices cannot tell when the server reports that a channel or device no longer exists. Users are left on a broken page instead of being told the item was deleted. Callers need a single way to recognise these "gone" responses from the server's error codes.

ErrorUtil already maps numeric codes to messages through putCodeMsg and mErrorCodes, but nothing answers whether a given ResponseData means the target is gone. The server returns string codes for these cases: "IVM.10022007" for a missing channel and "IVM.10000008" for a personal device that is missing or not permitted. Comparing these strings inline at each call site would scatter magic values. So I am adding small predicates on ErrorUtil that check data.getErrorCode(). Each one treats a null response as false and compares with the constant first, so a null code does not throw.

Enterprise devices get their own method even though the server uses the same code as for personal ones. That way callers state their intent, and a future divergence only touches one spot. Note that "IVM.10000008" also covers missing permission, so callers should phrase their message with that in mind. Tests should pin down null data, a matching code, a non-matching code, a null error code, and enterprise mirroring personal. The calling screens still need a look to wire these checks in.